Robolectric tests leak state into one another. Each test gets a new Application, but the app's repository singletons and Room database keep the earlier test's LiveData, preferences and login. The edit-profile test can then see stale data. Every test should start from a clean app state.

Right now this test starts the server and then calls settle(). That helper sleeps for 500 ms and idles the main looper, hoping any answers to the earlier test's requests arrive first. It does nothing about the singletons. UserInfoRepository, UserPreferences and the other repositories still point at the previous Application and its preferences, including its login, and the Room database stays open. loggedIn() and the prefilled profile form can end up reading that stale state. A fixed sleep is also fragile.

I'm replacing settle() with a shared freshApp() helper. It starts ShopServer and waits, up to a bound, until OkHttp's dispatcher has no running calls. Then it idles the looper and uses reflection to clear each singleton's static instance field, closing the database when it finds one. This test just swaps the import and the call. Other tests and kits that only called ShopServer.ensureStarted() switch to freshApp() too. The test should still pin down that the edit-profile form is prefilled from this test's login and that saving works.